The lottery-with-ad task can crash when it asks Android which activity is in front. If the system returns an empty running-task list, the code still reads the first entry and throws. It should quietly get no top activity instead, so the lottery/ad flow keeps running.

There are two helpers in GetLotteryWithAdDataTask. Each calls ActivityManager.getRunningTasks(1) and guards only against a null result, then reads runningTaskInfos.get(0). One uses baseActivity's package name and the other uses topActivity's class name. getRunningTasks can hand back an empty list, and on newer platforms it is restricted, so get(0) would throw IndexOutOfBoundsException. The smallest fix is to extend both guards to also require that the list is not empty. topActivityClassName then keeps whatever value it started with. I would rather do that than wrap the call in a catch, because it states the condition plainly and keeps the code the same shape as before.

GetLotteryActivityInfoTask has the same pattern, so it gets the identical guard. Other copies of this idiom probably exist elsewhere and still need a look. A test should mock getRunningTasks to return an empty list and check that neither helper throws. It should also check that a non-empty list still yields the package name and the class name.